In the ECG display screen, the method that takes each incoming ECG packet and writes it to the recording files is called `test`, and its hex buffer is called `aa`. These names say nothing about what the code does, and that makes it harder to follow. The names should describe the job without changing any behaviour.

For each data packet, the handler calls `test(data)`. That method writes the raw bytes to `fos` and flushes, as long as the stream is not null. It then builds a string of space-separated two-digit hex values, turns it into bytes in `aa`, and writes that to `fosT`. Both writes are skipped when a stream is null, which happens because onResume registers the receiver before initFile runs. The name `test` makes this look like scratch or debug code, even though it is the actual recording path. `aa` hides the fact that the buffer holds hex text.

I am renaming the method to `accessEcgData` and the buffer to `hexBytes`. I am also updating the single call site in the receiver switch and the onResume comment that refers to the method by name. The method is private, so callers outside the class cannot depend on it, although a project-wide search for `test(` is still a cheap check. I am not touching the logic, the null checks or the exception handling. A test here only needs to confirm that the .ecg and .txt outputs for a given packet stay byte-for-byte the same.